Subclasses of the abstract CommentSetAdapter cannot get at the GIF helper list or the avatar/head click listener, and cannot trigger the sort toggle themselves. A new comment list variant needs that shared behaviour without copying it, so these parts should be reachable from subclasses and callers.

CommentSetAdapter is abstract, yet it keeps mCommentItemGifHelpers and mHeadClickListener private, and dealOnSort(Button) is a private helper. That helper toggles the sort order between 0 and 1 and swaps the button icon before calling onSort. A subclass that binds its own rows cannot register GIF helpers in the shared list, so anything in the base class that walks that list will probably miss them. It also cannot attach the same head click handling. Callers outside the adapter cannot start the sort toggle from their own button either. I make the two fields protected, since only subclasses need them. I make dealOnSort public so any caller holding a Button can reuse it, rather than copying the toggle and icon logic.

The listener still expects the view's tag to be the row's Integer position in mCommentList. Subclasses must set that tag, and I should check what happens on clicks that lack it. dealOnSort already returns early on a null button. I still need to update the subclasses and callers that use these members. A test should confirm that a subclass's helpers land in the shared list and that calling dealOnSort externally flips the order and icon together.